The composable lambda that renders a text tag (in a Row, a Column, or a padded variant) declares its locals with short, unclear type names: the scope, composer, composer implementation, modifier, and font weight are all typed by cryptic identifiers. That makes it hard to see what each branch is working with, and it doesn't match the readable names the rest of the UI code is moving to for the same concepts. The declarations should use the meaningful Compose type names so the code reads clearly and stays consistent across files. What it renders must not change.

In ShowTextAction.invoke, the arity field picks one of five branches. Cases 0–2 cast the first argument to a row-like scope. The default branch casts it to a column-like scope. Case 3 casts it to fq. Every branch casts the second argument to a composer, and most then downcast it to the concrete composer implementation so they can call Q to decide whether to emit the body. The branches call m26.b with this.tag, a modifier built from the shared empty modifier ou3.a (padded in cases 3 and default), a color from ThemeColors, and a text size from dy4.p. Case 3 also passes the weight g82.g. All of these locals are typed by names like qz4, wx0, by0, ru3, ir0 and g82, which say nothing about their role.

The problem is readability and consistency, not behaviour. The other UI classes are converging on one vocabulary. They use Composer and ComposerImpl for the composer pair and EmptyModifier for the bare modifier singleton. They use Modifier for any built modifier, ValueSink for the mutable state holders, and ThemeColors for the colour config. This class should use the same names: RowScope for cases 0–2, ColumnScope for the default branch, and FontWeight for the weight in case 3. Anyone comparing this lambda with TrustedDevicesLambda or ComposeContentLambda should then see the same types for the same concepts.

I'm only renaming the declared and cast types. I'm not touching the expressions that produce the values. ou3.a, g82.g, androidx.compose.foundation.layout.a.l and .j, dy4.p and m26.b keep their current names. Renaming those owners is a wider job, and it belongs with whatever work unifies those classes. Case 3's fq scope also stays as is, because I don't have a confident readable name for it. Guessing one would be worse than leaving it.

The key risk is that each rename must refer to exactly the same runtime type. Otherwise a cast that succeeds today starts throwing ClassCastException when the lambda runs. So for each pair I need to confirm the mapping:
- qz4 is RowScope
- ir0 is ColumnScope
- wx0 is Composer
- by0 is ComposerImpl
- ru3 is Modifier
- g82 is FontWeight
- ou3.a is an EmptyModifier, or at least assignable to one

The argument types also need checking. m26.b must still accept a Modifier in its second parameter and a Composer in the composer slot. Case 3 passes the interface-typed composer while the other branches pass composerImpl, so both have to remain valid argument types. The two layout helpers must return something assignable to Modifier.

Beyond this file, every other place that names these types needs the same treatment so the project compiles against one set of names. The sibling lambdas are already being updated the same way. Their MutableState3 becomes ValueSink, and UiComposer and UiComposerImpl become Composer and ComposerImpl. I'll probably need to search for remaining uses of the old identifiers once this class is done.

Nothing here should change output, so the checks are about equivalence. The project has to compile. Each arity should still render its tag with the same colour, size, padding and weight as before. The skip logic around Q must behave identically. For example, with n = 16 the second argument is false, so the body is skipped only if Q declines. A UI or snapshot test that invokes each of the five branches with a real composer would pin that down, and it would catch a mistaken cast mapping immediately.